The Live Priority mission test only checks that the finished mission's row says "Receive" and can be tapped. It never checks that a user on an ordinary phone screen would actually see that button without scrolling. The test should run on a fixed, typical phone size and fail if the reward button is off the first screen.

Right now LiveMissionTest builds the missions screen and takes row 1 of the MissionLiveFragment's RecyclerView through MineViews.row. It asserts that tvButton reads "Receive", clicks it, and expects the 20 coins. Robolectric's default display size is probably not a realistic phone. MineViews.row may also bring the row into existence however it needs to. Either way, the test says nothing about whether the button sits on screen. I want to pin the device to w360dp-h640dp-xhdpi with a class-level @Config qualifier, so the layout is measured against a real phone size.

Before going through MineViews.row, I ask the layout manager directly for findViewByPosition(1). That returns a view only if the row is already laid out. On that row's tvButton, getGlobalVisibleRect must return true. If the row was never laid out, the lookup comes back null and the test fails on it, which is still a failure. The sibling star, gift-rank and wallet tests get the same treatment, so all of them agree on one screen size.